The indicator config classes used by the K-line calculators (SAR, KDJ, MA-volume) now live in a different package and expose renamed accessors. The calculators still import the old locations and call the old getters, so they no longer build. They should read the same settings through the current config API.

KLineCoreSAR reads its parameters from KlineSettings.getSarIndicator(), which returns a SarConfig. Today it imports that class from the old chart.indicator.config.core package and calls getNaCycle, getNbCycle, getNcCycle and isEnabled. The config type has moved to factory.db.indicator.tech, and its accessors are now getCycle, getStep, getLimit and isBb. The fix is to repoint the import and map each old getter to its new name in the constructor. The field assignments and the call to parser(modelList) stay exactly as they are.

I'd rather adapt the call sites than add old-name shims on the config classes, because the config side has already settled on the new names. KLineCoreKDJ and KLineCoreMAVol need the same treatment. The risk is the mapping itself. It should be checked that getStep really feeds mNbCycle and isBb really drives mBBEnable, since a wrong pairing would still compile. A test should pin down that SAR output with the default settings matches what it produced before the rename.